Several Robolectric tests end or move on while screens are still waiting on backend requests they made when they opened. Examples are the menu's notification count and the add-beneficiary form's bank and IFSC list. Those unanswered calls can leak into later steps or later tests and make them flaky. Each test should let such outstanding requests finish before it ends.

In AddBeneficiaryTest, the flow that returns to Add_Benificiary_Channel_Two stops once it has checked that the IFSC and beneficiary name fields are filled back in. The form has just been opened a second time, though. Like on its first opening, it probably fires off loads for its banks and IFSC list, and nothing waits for those replies. A test that ends with a request still in flight can have the reply land after teardown or during the next test. That is probably the flakiness being seen.

Waiting on a specific view would work where a reply changes something visible. Here the test does not care what the banks list shows, so a general wait for every pending backend call fits better. That is what idleUntilAnswered in AppTestSupport is for. The same wait has to go wherever a screen fires such calls: the menu's notification count in the shared openers, the other add screens, and the bill-payment tests. The test should still pass its existing assertions and leave no unanswered request behind.